Every time a user toggles a favourite on a recipe, the adapter creates a single-thread executor and never shuts it down. Its idle worker thread never ends, so repeated toggles pile up threads. Each executor should finish and be released once its one task has run.

In RecipeAdapter2, the favourite toggle sets both flags, then calls Executors.newSingleThreadExecutor().execute(() -> syncFavourite(criteria)) and keeps no reference to the executor. A single-thread executor keeps its worker alive waiting for more work until shutdown is called. Because nothing calls it, each toggle leaves one more parked thread behind. The same pattern appears in RecipeAdapter and in ReviewViewModel's onReviewsLoaded and getUserReviews, so I am fixing those in the same pass. I will keep the executor in a local ExecutorService and call shutdown() right after execute().

shutdown() still runs the task already submitted, so syncFavourite still reads the new flag state off the main thread, and applyPendingMarksAll is still called straight afterwards. I am choosing shutdown over awaitTermination because waiting would block the UI thread. A shared executor would also work, but it would change ordering and lifetime across toggles, and that is a bigger change. A test should check that the sync task still runs and that the executor reports shutdown once the task finishes.